Six Robolectric player route tests (PlayerRouteTest, PlayerAspectRouteTest, PlayerZapRouteTest, PlayerNextEpisodeRouteTest, PlayerChannelListRouteTest, PlayerSubtitleFileRouteTest) each carry an identical private helper that searches the view tree for the PlayerView. A new subtitle-style test needs the same lookup. The helper should live once and be shared, so copies cannot drift apart.

Each player route test has its own private `playerView(view: View): PlayerView?`. It walks the activity's decor view depth first and returns the first PlayerView, or null when the Player route isn't showing one. The copies are identical, and each test also imports View and ViewGroup just for this helper, as does every test but PlayerAspectRouteTest with PlayerView. I'm adding a subtitle-style route test that needs to reach the PlayerView too. Pasting a seventh copy would be the wrong move.

All these tests sit in the `ui.navigation` test package. The file that already holds `signInThroughSplash` is the natural home, so I'll make `playerView` a top-level function there and add the three imports. Then I'll delete the private copies and their now-unused imports from each test. Call sites such as `playerView(compose.activity.window.decorView)` stay the same, so the tests should resolve it without other edits. The behaviour is unchanged: the first match in child order wins, and the function returns null when no PlayerView is present. The existing route tests passing unchanged is enough to confirm it.